The Christmas scene 11 world no longer lines up with the shared story-world base class and the Spine runtime. Other scenes are being moved to the same lifecycle and helper names, and this scene still overrides onShow/onReady and calls the older helpers for fading, camera focus, layer refresh, phase advance and game notification. It also mirrors the dad character with a bone flip call. The scene should compile against the current base class and runtime and behave as before: dad faces the same way, the opening camera move runs, and the scene fades out and hands control back to the game.

Right now ChristmasScene11World overrides onShow and onReady. onShow calls beginShow, restarts phases, focuses the camera with setCameraFocus at 438/321 plus offsets and scale 0.3, pushes createCameraTween(3.5F) into a timeline, and starts the background music. onReady calls beginReady and schedules game.notifyReady after 0.5 seconds. Elsewhere in the file, the fork-chicken drag calls updateLayers, the phase callback calls advanceX, and in three places dad is mirrored with findBone("dad").setFlipX(true): on setup, after the dad animation finishes and is reset, and before dad_talk plays.

The sibling scenes are moving to one vocabulary: start and finish as the lifecycle overrides, fadeIn and fadeOut, restartPhases, moveCamera, createCenterTween, sortEntities, and game.finish. They also replace bone flips with setScaleX(-1). This file has to follow or it will probably stop compiling once the base class drops the old names. In the Spine runtime the per-bone flip setter is probably gone, and a negative X scale is the usual way to mirror a bone. So I'll switch the three dad calls to setScaleX(-1). I don't want a scale of -1.8, because the 1.8 is applied separately on the entity with dad.setScale, and the bone gets only the sign flip.

For the lifecycle I map onShow to start and onReady to finish, with beginShow becoming fadeIn and beginReady becoming fadeOut. setCameraFocus becomes moveCamera with the same coordinates and scale. createCameraTween(3.5F) becomes createCenterTween(3.5F), because that is how the other scenes pan back to center after the opening focus. game.notifyReady becomes game.finish, still on the 0.5F timer. updateLayers becomes sortEntities, so the fork chicken, raised to activity index 20 and set to alpha 1, still lands in the right draw order before it follows the pointer. advanceX becomes advancePhase inside the delayed task.

One edge case is the dad reset after the animation completes. rewind runs first, and it probably restores setup-pose bone values, so the scale has to be reapplied afterward, which the code already does. I still need to check that setScaleX(-1) isn't overwritten once the idle or talk animation starts keying that bone. A test should load the scene and check the following: dad's bone X scale is negative after setup, after the completion reset and before dad_talk. Start should leave the camera at the requested focus and then tween back to center. Finish should call game.finish once, after the delay. Dragging the fork chicken should re-sort entities so it draws on top.